Links to outside websites in the app's web screens (request form, notification view, common web view) load inside the app's WebView, which carries the app's bridges and file access. Outside sites should open in the external browser instead. The app's own pages should keep loading in place.

Today the request form's shouldOverrideUrlLoading hands phone and chat links to openUrl. It sends everything else back into the same WebView with a DEVICE-USER-AGENT header. The current test even asserts that an outside page becomes the WebView's lastLoadedUrl with only that header. NotifWebViewActivity does the same in its else branch with a plain loadUrl. CommonWebViewActivity builds headers and loads any host. So a third-party page ends up running inside a view that exposes our bridges and file access. The fix is to check whether the URL belongs to the app before loading it. In RequestWebViewActivity I can reuse isAppUrl and route outside links through the existing openUrl path. In the other two activities I can compare against the base URL's host and start an ACTION_VIEW intent.

The tests should pin two things. First, an outside link starts a view intent whose dataString is that URL. Second, lastLoadedUrl stays on the app page loaded earlier, here the quote_requests/9/detail page. I am renaming the request-form test to match, and WebScreensTest needs the same assertions for the other screens.